The read-list DAO implementation has fallen out of step with its abstract base. The base class is now `ReadListSyncer`, and it uses a shared sync-oriented set of method names: `recordSync`, `syncAll`, `syncList`, `syncOne`, `getAll`, `findByKey` and others. The implementation still extends `ReadListDao` and overrides the old names, so it no longer compiles against the current contract. It should implement the new base and its method names. Every query and write must behave exactly as before, including running each multi-step base-class operation inside a single transaction.

Today `ReadListDaoImpl` extends `ReadListDao` and implements each abstract method under its old name. Some methods are single statements, such as `updateReadListNameRow`, `markAllReadListsAsSynced`, `deleteReadListById`, `clearAllEdits` and `updateReadList(String, long)`. Each acquires a prepared statement, binds its arguments and executes inside `beginTransaction`/`endTransaction`. Others, such as `updateReadListName`, `updateReadLists`, `removeReadList`, `upsertReadLists` and `upsertReadList`, wrap a call to the matching `super` method between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That way all of the base-class steps share one bracket, and an exception skips the success mark but still ends the transaction. The queries `observeReadListsWithCount`, `findEditedReadLists` and `findReadListById` build `RoomSQLiteQuery` objects from fixed SQL.

The base contract now uses different names. Every `@Override` here would fail, and the abstract methods would be left unimplemented, so the class has to follow. I'll change the superclass to `ReadListSyncer` and rename each override to its counterpart. I'm not adding bridge methods that keep the old names and forward to the new ones. Those would either clash with the abstract signatures or leave two names for one behaviour. The sibling `BookReadListRefDao` is also moving to the same vocabulary (`deleteAll`, `upsertAll`), so a single naming scheme across these DAOs is the point.

The delegating wrappers need the most care. Each `super.` call must be renamed along with its override, to `super.recordSync`, `super.syncAll`, `super.syncByName`, `super.syncList` and `super.syncOne`. If one is missed, it won't compile; worse, it could end up calling a different inherited method, and its steps would then run outside the intended single transaction. The bracket itself stays as it is.

There is one name reuse to watch. `updateReadList` used to be the `(String, long)` order update, which now becomes `updateLastUpdatedTime`. The `(long, String, String)` row update that was `updateReadListNameRow` now takes the name `updateReadList`. The parameter lists differ, so a stale caller of the old two-argument form fails to compile rather than silently hitting the other method. That still needs checking at every call site. Several new names also describe the base contract more than the body. `deleteAll` runs the prepared statement held in `__preparedStmtOfMarkAllReadListsAsSynced`, and `getAll` returns only rows `WHERE isEdited = 1 ORDER BY lastUpdatedTime ASC`. The bodies, SQL and statement field names stay as they are. Callers that move to the new names must be matched by behaviour, not by what the name suggests. The comment in `syncAll` that still says "As in updateReadListName" becomes stale and is worth a look.

Beyond this class, every caller of the read-list DAO has to move to the new names, and `ReadListSyncer` must declare exactly these signatures. The parallel renames in `BookReadListRefDao` and the reworked query callables appear to belong to the same effort. They need to compile together, but they don't change this class's logic.

A test should call each renamed method and confirm it does what the old one did. `getAll` must still return only edited rows, oldest first, and `findByKey` must still look up by `readListId`. `observeAll` must still give a list with no books a `bookCount` of 0. For the delegating methods, the test should force the base step to throw and check that `setTransactionSuccessful` is skipped while `endTransaction` still runs, so no partial write is committed. It should also check that a successful call commits all steps together.